When the app targets Android 12 (API 31) or newer, the app-update download notifications break. On those versions the platform requires every PendingIntent to declare whether it is mutable or immutable, so building the notification's tap action fails. Users need to see the download-progress and "tap to install" notifications again on current Android versions, including the notification-helper path used elsewhere in the app.

In AppUpdater there are two places that build a PendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. One is in the progress notification and the other is in the download-complete notification, which puts "apk_path" into the intent. Both open NotificationInstallApkActivity. From API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The call sits inside a try block, so the failure probably just means no notification appears, and nothing crashes.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or changes these intents after they are created: the extras are set beforehand and the receiver only reads them. So immutable is enough and is the stricter choice. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk and add a version guard if it goes lower. FLAG_UPDATE_CURRENT still works with it, so the apk_path extra keeps getting refreshed on the shared request code 0. NotificationHelper builds its contentIntent the same way and needs the same fix. A test on an API 31+ device should check that both notifications are posted and that tapping the completed one opens NotificationInstallApkActivity with the correct apk_path.